Several screens (the card-installment confirmation and success sheets, the location filter sheet, the file picker adapter and the network state view holder) find their child views through a lookup helper in the barcode package. Binding code for unrelated screens therefore depends on the barcode feature. It also uses two differently named lookup calls for the same job. These screens should use the standard AndroidX view binding child lookup instead, one call everywhere, with no barcode import. The "Missing required view with ID" errors and the required views per layout must stay as they are.

Right now each of these screens binds its layout by hand. It looks up every required child by ID through `app.barcode.ViewFinder`, casts the result to the expected widget type, and throws a NullPointerException naming the resource when a lookup returns null. The Kotlin sheets call `ViewFinder.findChildViewById` and chain `?: throw missingView(id)`. The Java holders use nested null checks and keep a running `missingId` or `viewId`, so the first absent view is the one reported. Some call sites use `ViewFinder.findChildViewById`, while the file picker adapter and the network state holder use `ViewFinder.findView`.

The problem is the dependency, not the behaviour. A generic view lookup in a barcode package ties every binding-style screen to that package. Having two entry points for the same operation also invites drift. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which is exactly the helper generated bindings use. Switching to it removes the coupling and leaves a single lookup call.

I'm replacing the calls one-for-one and keeping everything around them as it is: the casts, the `missingView` helper, the `missingId`/`viewId` bookkeeping and the nested structure. That way the error messages and the choice of which view gets reported stay identical. I considered moving these screens fully to generated binding classes, but that would change how the root is cast and how failures surface. Both are deliberate here: the root must be a ConstraintLayout in one sheet and a ScrollView in the other. A drop-in replacement keeps the change mechanical.

The main risk is semantics. The AndroidX helper walks the direct children of a ViewGroup and calls `findViewById` on each one. It returns null if the root is not a ViewGroup, and it will not match the root view itself. I still need to check what `ViewFinder.findView` does. If it called `findViewById` on the root, a layout whose root carries one of the looked-up IDs would stop resolving. The StyleableCardView root in the file picker is the one I most want to confirm. In Kotlin, the generic return type combined with the `as X?` cast should still infer cleanly, but I'll let the compiler confirm that.

The viewbinding artifact has to be on each module's classpath; it probably is wherever view binding is enabled, but I need to verify. Other files use ViewFinder as well and need the same treatment. Once they are converted, I should check whether ViewFinder has any callers left or can be deleted. `ViewInflater` in the same package stays in the file picker for now. For tests, I'd inflate each layout and assert that every required view resolves to the expected type. I'd also use a layout stripped of one ID and confirm that the NullPointerException names that resource. In particular, for the network state holder, removing only `retry_button` must report `retry_button`.